Tapping an entry in a ListView or GridView through the Robo test helper clicks a detached view built straight from the adapter, not the row actually on screen. Tests must also lay the list out by hand at a chosen size first. The helper should click the real visible row so tests stay simple and realistic.

Right now tapItem accepts any AdapterView and finds the matching position by calling getAdapter().getView(i, null, list). That builds a fresh view with no parent. It then hands that view to performItemClick. Any listener that looks at the clicked view, its position among the children, or its layout sees something that never existed on screen. Callers work around this. HomeUserCenterTest wraps the list in Robo.laidOut(list, 720, 2560) before finding the GridView, so that the grid inside the header card exists at all.

I'll keep the throwaway getView call only for matching text. Once a position matches, I take the real child row for that index, making sure it is laid out and scrolled into view first. I narrow the parameter to AbsListView, which is probably what the positioning work needs. The AdapterView import then goes. I still need to check that no other caller passes a plain AdapterView. The test should pin that tapping "收藏" with no manual layout still starts MyMemberCenterActivity with mctype 4.